Deploying iWidget archives to WebSphere fails with unexpected NullPointerExceptions in several ordinary situations. These include an empty definition element in the catalog, an archive without a mashup properties file, an exception with no message, a catalog entry without a preview image, and an application that the tracker briefly does not know, for example during a redeploy. An unparsable catalog also quietly yields no deploy options, when it should be reported. Each of these cases should end either in a sensible result or in a clear deploy error, so administrators can tell what went wrong.

The deployer makes several assumptions that hold on the happy path and break elsewhere. In the catalog SAX handler, the end of a "definition" element calls toString on _currentCharBuffer. That buffer is null when no text came since the previous end tag, so an empty definition element throws a NullPointerException instead of producing a definition URL. I'll treat a null buffer as the empty string. The existing leading-"/" check then still works, and an empty URL flows on like any other relative value.

The catalog feed builder already skips the icon link when icon is null, but it always appends the preview link and passes preview to escapeXml. An entry without a preview therefore either fails or emits an empty or odd href, depending on what escapeXml does with null, which I still need to check. I'll guard the preview link the same way as the icon, so both optional links behave alike. Related to this, on a cluster timeout the deployer builds the catalog entry feed from the archive's own catalog through getCatalogFeed(deployOptions). When the catalog yields no widget IDs there is nothing to report, so I'll only add that feed when deployOptions.getWidgetIDs() is non-null. Whether getCatalogFeed itself copes with null IDs is worth a look, but it doesn't need to be called in that case anyway.

The wait loop polls the tracker up to 10 rounds of 500 ms and calls isRunning on the last fetched info. The tracker can return null for an application it doesn't currently know, and then the loop throws. A null info should count as "not running yet", so the loop keeps waiting and refetching. If it is still null after the rounds run out, or after an interrupt forces the counter to 10, returning null only moves the crash to the caller. Instead I'll throw a DeployException naming deployOptions.componentName, using a message key in com.ibm.mm.was.core.resources.Messages loaded with this class's loader. The key DEPLOY_ERROR_UNABLE_FIND_APP_1 has to exist in that bundle, so I need to check it and add it if it's missing. The error-classification code has a similar flaw: it calls e.getMessage().startsWith("ADMN0022E"), which throws for exceptions that carry no message. Adding a null check keeps such exceptions on the non-admin path.

In getDeployOptions, the archive lookup falls back to "WEB-INF/mashup.properties", but if neither entry exists, ze is null and getInputStream fails. I'll skip loading, so the Properties stay empty and contextRoot and componentName come out null. Then I need to confirm that the code after that point reports a missing componentName sensibly and doesn't crash on it later. The same method currently swallows ParserConfigurationException and SAXException and falls through to return null, which callers probably don't expect. Wrapping both in DeployException, like the other exceptions there, lets me drop the trailing return null. The finally block still closes the archive, and its close error still replaces the result, so that behaviour stays the same.

Tests should pin each path: a catalog with an empty definition element, which should parse with an empty URL; an entry with no preview, whose feed should contain no preview link; a tracker that returns null, where the wait should throw the not-found DeployException with the component name; a null-message exception, classified as non-admin; an archive without properties files; and a malformed catalog.xml, which should raise a DeployException rather than return null.